Drawing a line drains more ink than its real length. Every segment, however short, costs at least one whole unit, so slow, careful strokes made of many tiny moves run dry much sooner than one long stroke. Ink left should reflect the total distance drawn.

Right now each move does inkLeft = (int)(inkLeft - dis), and the cast drops the fraction on every segment. A 0.4 m move turns 100 into 99.6, which is stored as 99. So every segment with a fractional length costs its length rounded up, and a stroke made of many small moves loses far more ink than it draws. The comment above that line claims the opposite, that 100 - 0.4 stays at 100, which is wrong. totalLength already accumulates the true distance, so I will derive ink from it: inkLeft = 100 - (int) totalLength. Any truncation then happens once on the running sum instead of once per segment, so fractions add up. I will also rewrite the comment. The same pattern is being fixed in the sibling scene classes.

The hard-coded 100 only works if inkLeft starts at 100 here, and if totalLength is reset whenever inkLeft is refilled. I still need to check the stage setup and restart paths for that. The existing check (inkLeft < 0 || inkLeft == 0) stays as it is, so drawing should now stop once totalLength reaches 100 m. A test should pin down three cases: two 0.4 m moves leave 100 and a third gives 99, a single 1.5 m stroke gives 99, and drawing is cut off exactly when 100 m of total length is reached.